The adapters rely on helper classes such as compat.ContextDrawables and compat.ColorCompat to fetch drawables and colors. We want them to use the standard AndroidX API instead, so they compile against the library's own support code, not against these helpers.

In the language adapter, the binding picks the tvName background from isSelect: R.mipmap.earcup_language_select when selected, R.mipmap.earcup_edit_bg otherwise. It fetches that drawable through ContextDrawables.getDrawable(context, id), and ExpendAdapter does the same for text colors through ColorCompat.getColor. Both calls take a context and a resource id, so androidx.core.content.ContextCompat.getDrawable and getColor accept them with no other change. I swap the imports and the calls here and in ExpendAdapter. I don't move the lookups into a shared helper of our own, because that just rebuilds the layer I'm removing.

The selection logic stays the same. The resource ids stay the same, and so does the isSelect branch that moves the highlight on rebind. ContextCompat.getDrawable can return null, and assigning that to background is valid, so behaviour should match as long as the old helper resolved the same resource. The other imports need a look too. ExpendAdapter's setVisible now comes from app.chat, so any other files that still import the compat helpers probably need the same treatment. A quick check should confirm that selected and unselected rows still show the right backgrounds and that positive and negative amounts keep their colors.